In the alarm list, long-pressing an alarm to enter or leave multi-selection also fires a normal click when the finger lifts, so the selection state is immediately undone or an alarm opens. Alarm rows also ignore the list's width and layout parameters. Long press should only toggle selection, and rows should lay out like proper list items.

Right now the long-click listener in AlarmAdapter's view holder either turns isMultiSelection on with the pressed alarm selected or turns it off and clears selections, then calls notifyDataSetChanged and alarmListener.onSelectClick. It returns false, which leaves the gesture unconsumed, so the click listener probably also runs on release and acts on the freshly changed selection state. Returning true consumes the long press, and I'll update the comment above it to match. I'd rather do that than add a guard flag inside the click handler. Separately, onCreateViewHolder inflates ItemAlarmBinding with no parent, so the root's layout_width and related params are probably dropped. Passing parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself.

The same inflation problem shows up in CityAdapter for both header and city rows, so I'm fixing those too. A test should check that after a long press, the click callback never fires and the selection count stays as set. It should also check that a row fills the width its layout declares.